The contacts test walks through onboarding and then checks that the device blacklist ends up holding only INBOX/Work. Today it assumes the new INBOX/Work folder starts out unchosen on the folder-selection screen. Now every folder that has push starts out chosen. The test needs to deselect Work itself before accepting, so it keeps checking that an unchosen folder reaches the blacklist.

Right now the test taps through next, upload contacts and skip. It waits up to 5000 ms for an "INBOX" node, then taps accept, and polls the blacklist endpoint until its folder set equals exactly INBOX/Work. Its comment says INBOX is chosen and INBOX/Work is not. That no longer matches the screen, because every folder with push now starts out chosen. If nothing is deselected, INBOX/Work stays selected and the blacklist never becomes the expected set, so the waitFor would fail.

The fix is to toggle Work off the way a user would, before accepting. The folder list is probably lazy, so Work may not be composed when INBOX first shows up. I scroll the scrollable container, found through hasScrollToIndexAction, with performScrollToNode(hasText("Work")) before clicking. Otherwise onNodeWithText could find nothing. I keep using performSemanticsAction with OnClick, as the rest of the test does, rather than a touch click. That needs the hasScrollToIndexAction, hasText and performScrollToNode imports. The blacklist assertion stays the same, and it now pins down that a folder the user unchecks is sent to the blacklist. I still need to check that exactly one node has scroll-to-index and exactly one has the text "Work", or the lookups will be ambiguous.